Filtering the work order category list assigns the adapter's displayed list from inside performFiltering, which Android runs on a worker thread. The RecyclerView's backing data can then change under it before results are published, which risks inconsistent state or crashes. Filtering should leave the shown list alone until results are published.

Right now performFiltering writes straight into typeListFiltred: it sets it to the whole typeList when the query is empty, or to the newly built filteredList otherwise. Only after that does it wrap the same reference in FilterResults. Since performFiltering runs off the UI thread, the field the adapter reads from for item count and binding changes while the RecyclerView may be laying out, before notifyDataSetChanged has been called. That is probably where mismatched counts or inconsistency exceptions come from.

The fix is to compute into a local list inside performFiltering and return that in FilterResults. The assignment to typeListFiltred is then left to publishResults, which runs on the main thread. I still need to confirm that publishResults actually assigns results.values to typeListFiltred and then notifies. If it does not, this change would stop filtering from working at all. The empty query should still return typeList as it is. A test should check that typeListFiltred stays unchanged until publishResults runs.